The start command's test builds the launcher activity with its own inline call to Robolectric. That bypasses whatever activity-opening behavior the shared test base provides. It should open the launcher activity the same way the other app tests do, so that what "start" prints matches what those tests see.

StartApp resolves the manifest's launcher intent and loads the launcher class. It then calls Robolectric.buildActivity(launcher, launch).setup().get() directly and prints the view tree under android.R.id.content. The change assumes AppTest, the base class, has an open(Class, Intent) helper, since that is what the new call relies on. That helper probably wraps the same build-and-setup sequence, plus whatever extra handling the project puts around activity creation. Going through it keeps the start command on the common path instead of a private copy. I still need to confirm open's exact signature: it must accept a Class<? extends Activity> plus the launch Intent and return an Activity.

Once the direct call goes, nothing else in the file uses Robolectric, so that import goes too. Everything else stays put: the launcher lookup, the assertNotNull message, and the output format. A test should check that the launcher activity still opens with the launch intent. It should also check that its content view still prints under the "opened, showing:" header.